The contacts code imports the lifecycle LiveData and MutableLiveData types under unclear aliases (F_2, O_2). This makes the view model and the paging classes hard to read and review. Use the real type names throughout and drop the alias imports, with no change in behaviour.

In ContactsViewModel, positionData is an O_2<Int> exposed as position, typed F_2<Int>. The init block then casts position back to O_2<Int> just to set its value to 0. The aliases hide the fact that these are ordinary MutableLiveData and LiveData. The cast exists only because the code writes through the read-only view instead of the backing field. I'll import both types by their real names and assign positionData.value = 0 directly. That keeps the same initial value and removes the unchecked-looking cast. Keeping the aliases and only adding comments would leave the same reading problem behind.

The same aliases appear elsewhere and should be replaced at the same time. In ContactPagingSource they cover loadingState, errorState, loadingData and errorData. In PagedContactsResult they cover contacts, networkErrors and requestStatus. Other files still need a look for leftover aliases. Nothing observable should change, so a test only needs to pin down that position starts at 0.